When the device is offline, the weather feature never shows the "no internet" toast. The user gets no sign that they are offline. Offline users should see that message, and any cached weather reply should still be shown.

The callback passed to requestToServer implements noInternet(), and that method shows the no_internet string as a short Toast. requestToServer never calls it, though. It builds a GET Request for the url and sends it, so the offline branch never runs and the toast never appears. The fix belongs in requestToServer itself. At the start it checks isNetworkAvailable(context) and, if that returns false, calls irequestToServer.noInternet(). The comment in the caller that says noInternet is never invoked is then wrong, so it goes.

I do not return early after the offline check. The request still goes out so OkHttp can serve a cached reply, and onResponse can still show data. This means the callbacks may fire twice: noInternet first, then onResponse or onFailure. Callers must tolerate that. Other implementations of IrequestToServer probably need a look to make sure a second callback is harmless.

noInternet runs on whichever thread calls requestToServer. The Toast needs the main thread, so the call sites need checking. A Robolectric test should disable connectivity, trigger a request, and assert through ShadowToast that the no_internet text appears. It should also check that the request is still made.